The scan service test checks that stopping the scan service requests a stop of the BLE scan service, but it never checks that the service's BLE thread actually ends once the service is destroyed. A lingering thread could leak across tests or in production. The test should confirm the thread terminates.

The test today starts the scan service in central mode, calls KeyScanService.stopScanService, and asserts that the next stopped service is BleScanService. That proves a stop was requested, but not that teardown ends the work. Under Robolectric, requesting a stop does not destroy the service by itself. So I need to call destroy on the service controller to get onDestroy to run, and then check the background thread.

I reach the thread through the session's looper, using service.getSession().getLooper().getThread(), and I capture it before destroying. That way the reference is still valid even if the session is torn down or nulled afterwards. I join with a 5000 ms bound so a regression fails instead of hanging, then assert the thread is no longer alive. Thread.join throws InterruptedException, so the test method has to declare throws Exception. I still need to confirm that assertFalse is imported and that the service's onDestroy really quits its looper. If it doesn't, the test will rightly fail until that is fixed.